The order totals updater won't compile because its local variables are typed with nested names on `OrderTotals` and `CurrentOrder` that don't match the type of their companion objects. It should build again and keep updating the current order's totals from the API response exactly as before.

Right now the callback reads the "order" object from the response and stores `OrderTotals.Companion` in a local typed as `OrderTotals.OrderTotalsParser`. It does the same with `CurrentOrder.Companion` in a local typed as `CurrentOrder.SingletonAccessor`. The value on the right is the companion instance. The declared types probably no longer name that companion's class, which is most likely Kotlin's default `Companion`, so the declarations fail to resolve. The cleanest fix is to declare both locals as `OrderTotals.Companion` and `CurrentOrder.Companion`. I could inline the calls as `OrderTotals.Companion.parse(...)` instead, but keeping the locals matches the sibling files and touches less.

Behaviour should not change. The null check on `responseOrderJson`, the `parse` call and the order of updates before the callback all stay as they are. The same type fix is needed in `ApplyOrderTotals`, `PaymentRedirectRunnable`, `OrderResultRunnable` and `FriendCreditDiscountApplier`. Any other use of these type names still needs a look. A test should check that the project compiles and that a response containing "order" leaves the new totals on the `CurrentOrder` instance when the callback runs.